In the Yandex event window, the button on each quest row should act on that quest. For a quest not yet done, it should show the way to it. For a finished quest, it should claim the reward. Each tap must go to the engine with the quest's own id. Otherwise players cannot find their quests or collect what they earned.

The engine opens the window through yandex_open and passes the quest list as arrays. Each entry appears to hold an id, a title, a description, a reward amount and a state, so 0 probably means in progress and 2 means ready to claim. The row button, botb_row_button, seems to use a row layout shared with other events. What it does on a tap needs a look: it should pick the RPC from the quest's state and send the quest id, not the row's position. I will make the click handler branch on state. It sends yandex_questGps with the id for an unfinished quest and yandex_takeReward with the id for a claimable one. I leave other state values alone until their meaning is clear.

The test opens the window with two quests, ids 1 and 3, in states 0 and 2. It measures and lays out the yandex_action_quests RecyclerView at 800 by 600 so that both rows exist as children, then taps each row's button. It asserts that exactly "rpc yandex_questGps 1" and then "rpc yandex_takeReward 3" are sent, in that order. Using ids that differ from the row positions makes sure the id, not the position, is what gets sent.